The generated view binding classes, including the one for JoinMemberViewHolder, look up their views through a project-local helper, ButterKnifeUtils in the viewbinding package, instead of ButterKnife's own utility. That keeps two sets of lookup helpers, and they can drift apart in how they report a missing view or a wrong type. The bindings should use ButterKnife's utility throughout. Every field should keep its meaning: the avatar container and account-lock icon stay optional, the name, department, status and admin fields stay required, and error messages still name the field.

Right now this binder imports ButterKnifeUtils from viewbinding and calls it for each field. vAvatarContainer and ivAccountLock use findOptionalViewAsType, so they can be null when the layout lacks those ids. imvAvatar, tvName, tvDepartment, tvStatus and tvAdmin use findRequiredViewAsType. The resources and label strings are read from source's context afterwards and do not depend on which helper did the lookups.

I want every binding class to call butterknife.internal.Utils directly, so there is one source of lookup behavior. In this file that means swapping the import and the receiver of each call. The method names, the ids, the "field '…'" description strings and the target classes stay exactly as they are. I am deliberately not switching the optional lookups to required ones here. The comments say some layouts omit the avatar container and the lock icon, so those two fields must stay nullable. The rest of this binder stays untouched, including how it uses Resources and leaves label strings in place on unbind.

Other binders need more care. Some of them call a plain findViewAsType, and I am mapping those to findRequiredViewAsType. That tightens behavior: a missing id now fails at bind time instead of leaving null. Before that is safe, the layouts for those fragments probably need checking to confirm the ids are really present. The comment in MeetingRequestFromMeFragment_ViewBinding about plain lookups returning null will also need revisiting. DebouncingClickListener still comes from viewbinding, so that import stays. Whether ButterKnifeUtils is still used anywhere once the migration is done still needs a look.

A test should inflate the item layout both with and without v_avatar_container and ivAccountLock. Both bindings should succeed, and the missing fields should be null. A layout missing one of the required ids, for example tv_admin, should throw an error that names "field 'tvAdmin'". A wrong view type should still fail with a cast error that names the field. For the fragments whose lookups become required, inflating their real layouts and binding them should complete without errors.